The exercise settings type is being split, and the CET English views still take the generic ExerciseFeatures. AbilityQuestionSuiteView should use the CET exercise-state type, as the sibling CET UI classes and the adapter that builds it do, so the project compiles and stays consistent.

AbilityQuestionSuiteView currently imports unnamed.ExerciseFeatures and takes it as the exerciseFeatures constructor parameter, alongside CetExerciseParams and ChapterQuestionSuite. The old type is being split. Generic screens such as FavoriteUI, AnswerCardUI, PdfDownloadBar and the routers move to DataService. The CET English pieces move to ExerciseState: CetFavoriteUI, CetParagraphIndicatorUI, CetEnglishQuestionIndexUI, and CetEnglishQuestionsAdapter, which previously held ExerciseFeatures3. This view belongs to the CET group, so it should take ExerciseState and not DataService. That keeps it in line with the adapter and sibling UIs that probably construct it or share the same instance.

I change only the import and the parameter type. I keep the property name exerciseFeatures, as the other CET classes do, so call sites inside the class don't change. I still need to check that every member the class calls on exerciseFeatures exists on ExerciseState under the same name, because some builder methods were renamed on DataService. A successful compile, plus a check that the suite view still builds with state from the adapter, should confirm it.